Screens that implement the list child-click callback compile against stray adapter and listener types from packages like adapter, baseadapter, adapters and listener(s). We want them all to use the standard BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and its OnItemChildClickListener, so the callbacks match the library they are registered with.

SupplyBindActivity imports BaseGiftListAdapter from an adapter package and OnItemChildClickListener from a bare listener package. Its onItemChildClick override takes a BaseGiftListAdapter<*, *>. Other screens import the same kind of names from adapter, baseadapter, adapters, listener or listeners. Because the packages differ, the signatures are probably inconsistent with the adapters the screens register them on, which likely come from com.chad.library. I'll point this file at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener. The override parameter becomes BaseQuickAdapter<*, *>. The body, which only opens the picker for the add button (type 2), stays the same.

Adding typealiases in the old packages is a tempting shortcut, but it would keep the confusing names alive. Every screen that implements these callbacks has to move together: TopicsFragment, PersonDynamicFragment, ReportActivity, PublishActivity, the report detail activities and the recommend fragments, including the onItemClick overrides. The MultiTypeItem and ListItem lists also become MultiItemEntity. A compile of all of them is the real check, plus a quick tap test that tapping an uploaded photo still does nothing.